The list item adapter code carries small bits of dead weight. There are local variables that are assigned but never read, a toast is held in a throwaway variable only to be shown, and type names are written with a needless package qualifier. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In AccountSubItem's bind method, `accountisread` is copied from `account.isread` and never used afterward. EventSubItem has the same pattern with `isread`. In the copy-to-clipboard path, `debugtoast` exists only so `show()` can be called on it on the next line. AbstractModelItem declares `title` and `subtitle` as `java.lang.String` even though plain `String` already means the same type there. None of this changes behaviour. It is noise that draws unused-variable warnings and makes a reader wonder whether the read flag was meant to drive something.

The fix is to delete the unused locals, chain `Toast.makeText(...).show()` inside the existing try block, and drop the qualifier. I am leaving the try/catch around the toast alone, because its comment says a failing toast must not stop the code from reaching the clipboard. I am also leaving the separator and date bindings as they are. Nothing new needs a test. The existing behaviour should hold: copying still shows the `otp_code_copied` toast, and the account and event items render the same.